The help screen binding exposes its views as single-letter fields `a`, `b` and `c`. Its Javadoc has to explain which letter is which banner and which is the back button. Callers read poorly and are easy to mix up. The fields should have descriptive names that say what each view is.

Right now `HowToUseBinding` stores the top banner in `a`, the bottom banner in `b` and the back button in `c`. The constructor parameters already carry the meaningful names `bannerTop`, `bannerBottom` and `backButton`, so the mapping exists only in the class comment and the constructor's assignments. I'm renaming the public fields to match those parameter names. An accessor layer or a comment tweak would leave the cryptic names in place, and with matching names the comment no longer needs a letter key. `FullViewBinding` and `GalleryBinding` have the same letter scheme and get the same treatment, so every binding reads consistently.

Because the fields are public, every reference breaks at compile time. In `HowToUseActivity` I need to update the two `AdUtils.loadBanner` calls and the back-button listener. In `FullViewActivity` I need to update the pager setup and the four button listeners. `OptionScreensTest` uses `binding.b` and `binding.c`, so it needs the new names too. Other users of these bindings probably exist and still need a look. Behaviour must not change. The existing test should still open the help screen from the gallery's options menu and find it finishing after a click on the back button.